The home content screen crashes with a NullPointerException while laying out the "template2" group and the group handled just before it, whenever an item's target view has no type set. Items with no type should simply skip the video variants, and the screen should still render.

In both template branches, the loop over itemGroup calls getTargetView().getType().equals("player"). A null type makes that call throw, and the whole home content fragment fails. Flipping the comparison to "player".equals(...) makes a null type count as "not player". That item then falls through to whatever non-player handling the loop already has. I prefer this to adding a separate null check because it is the same idiom the surrounding code already uses for "template2".equals(group). It also keeps the two branches symmetric.

This does not protect against getTargetView() itself returning null. The comment above the first loop says that branch needs every item to have a non-null target view, and I'm leaving that assumption in place. If the target view can be null, that still needs a look upstream. A test should feed a group containing an item whose target view type is null. It should check that no exception is thrown and that only items whose type is exactly "player" get the image_3 or other video types.